The page viewer fragment does not compile against the real libraries. It types its tap listener as the unclear `uk.co.senab.photoview.d.f` and points the error image at a project resource that does not exist. Its activity callback interface also declares nothing the host can be asked to do. The reader should build and show a proper fallback image when a page fails to load.

Right now `PageViewerFragment` exposes a `listener` field typed as `uk.co.senab.photoview.d.f`, a cryptic name that no longer matches what the activity and pager adapter use. `PageFragment`, `FirstPageFragment` and `PageViewerActivity` are all moving to the real `PhotoViewAttacher.OnViewTapListener`, so this field has to use that type too. Otherwise the adapter's assignments won't type-check.

When the decoded bitmap is null or recycled, the fragment calls `setImageResource(R.drawable.ic_menu_report_image)`. That icon is a framework drawable, so it needs `android.R.drawable` rather than the app's `R`.

`PageViewerCallback` is currently empty. The activity implements it along with the tap listener, and it needs `toggleControls()` so a tap can show or hide the reader chrome. The activity probably needs a look to make sure it implements that method.

A test should load a page whose bitmap fails and check that the framework report icon appears and the out-of-memory toast is shown.